The ISO chronology is hard to follow and maintain. Its UTC field assembly stores century and year-of-century fields in config slots whose names suggest callbacks and grant lists. Its field kinds and duration source are just as unclear. Building a zoned instance also uses a different entry point from the other chronologies. I want the ISO chronology to use the same clear, consistent date-time naming as its sibling classes, with no change in behaviour.

At present, `ISOChronology.getInstance` builds a per-zone instance by wrapping `INSTANCE_UTC` through `ZonedChronologies.create` and caching it with `putIfAbsent`. In `assemble`, when the base zone is `AbstractTimeZone.UTC`, it wraps `AbsoluteValueField.INSTANCE` in a `DelegatingDateField`. It then assigns that field to `fs.dismissCallback`, its `rangeField` to `fs.grantList`, and a `DateFieldWrapper(f, 0)` to `fs.backgroundCallback`. Finally it casts the first slot back and builds a remainder wrapper from `fs.durationField` and `FieldKinds.REMAINDER` into `fs.rationaleCallback`. These slots really hold the century-of-era field, the centuries duration, year-of-century, and a weekyear-of-century remainder built over the weekyears duration. The names hide that. The local `kind` also seems unused in the lines I can see.

I'll rename the slots to the date-time names and use `DateTimeFieldType` constants in place of `FieldKinds`. Zone wrapping will go through `ZonedChronology.getInstance`, the same entry point `CachedChronology` now uses, rather than keeping a second factory. This only works if `PermissionRequestConfig` exposes the renamed fields and `DateFieldWrapper` accepts a `DateTimeFieldType`, so those need a look alongside this change. Callers such as `TimeZoneRecord` must refer to `INSTANCE_UTC`. Tests should pin down that repeated `getInstance` calls for one zone return the same cached object. They should also check that a UTC instance still yields identical century and year-of-century values for sample instants, including negative years.